The Robolectric UI tests each carry their own copies of the same helpers. There is a tap that ignores hidden or disabled views, a toast reader, and a text-typing helper. Several tests also repeat the SMS-code sign-in sequence step by step. The copies drift apart, and some tests bypass the user path by setting a checkbox directly or calling performClick on views. I want one shared set of user-level helpers and one sign-in helper that all these tests use, so each test reads as what a user does. This matters because a change to one copy is easy to miss in the others.

In this fill-in test class, the private click looks up the view through the decor view and only performs the click if it is shown and enabled, then idles the main looper. The private toast reads ShadowToast's latest text and falls back to the texts inside a custom toast view. newAccount signs in through LoginCodeVm by hand. It touches Backend.server, marks privacy as agreed through CacheUtil, requests an SMS code, waits for isClick to go false, reads the code back from the server, logs in, and waits for getUserInfoSuccess. The login test has the same click and toast copies plus a type helper. The profile and certification tests carry their own signUp variants.

The fix is to rely on shared top-level click, toast and type in the com.renvivia.club test package and on Backend.codeLogin for the sign-in. Those must keep the existing semantics: a hidden or disabled control ignores the tap, and the looper is idled afterwards. I could leave each class with a thin wrapper around the shared helper, but that only keeps the duplication under another name, so the imports go straight to the shared functions. Backend.codeLogin probably needs to keep doing everything newAccount did, including the privacy flag and the waits, because newAccount still asserts that CacheUtil.isNewUser() equals 1 right after it. That needs a check when I write or adjust it. In the login test, setting privacy_cb.isChecked directly becomes click(login, R.id.privacy_cb). That is only right if each test starts with the box unticked, otherwise a click would untick it, so I should confirm the starting state. The profile and certification tests move to signUpWithTags and signUpWithPhoto, and their raw performClick calls become Backend.tap, except the menu tap in the profile test, which becomes openDrawer(main). These other classes change together.

One assertion in this file changes meaning. The test currently clicks nextTv before a gender is chosen and then asserts that chooseHeightTv is absent. Because click silently skips disabled views, that mostly proves nothing happened, and it never says why. Asserting directly that nextTv is not enabled pins the real rule: the button cannot be pressed until a gender is picked. The later assertions after choosing man or woman still cover the enabled path.

Several imports go away once nothing uses them: Activity-specific click plumbing, ShadowToast, LoginCodeVm and assertNull. The tests should still pin down a few things. A new number lands as a new user. Next stays disabled until a gender is chosen. Toasts are read the same way through the shared helper. Ticking the agreement by tapping still unlocks QQ and WeChat login.